Enums such as ControlThreeVariant2 build their entries list through a helper in the basket UI package, BasketUiHelpers, and some import an `enums.EnumEntries` type. Experiment and UI enums should not depend on basket UI code. Their entries should come from the standard Kotlin enum entries support, used consistently across enums.

Right now ControlThreeVariant2 initialises its static `$ENTRIES` field by passing `values()` to `BasketUiHelpers.enumEntriesOf`, and it types that field as `enums.EnumEntries`. That ties a plain experiment enum holding "treatment1"/"treatment2" strings to a helper in `app.basket.ui2`. The same pattern repeats across many enums in the experiment, dispatch, sheet, touch and tracking packages. One of those, SheetState, already imports `kotlin.enums.EnumEntries` but still calls the basket helper, so the types are mixed.

I plan to switch every one of these to `kotlin.enums.EnumEntriesKt.enumEntries(values())` and type the field as `kotlin.enums.EnumEntries`. I don't want a new shared helper of our own, because the library already covers this. The entries should keep declaration order, as the comment in TapState says. The `variant` field and its @NotNull annotation stay unchanged. After the switch I still need to check whether anything else uses `BasketUiHelpers.enumEntriesOf` or `enums.EnumEntries`, and whether code that reads `$ENTRIES` expects the old type. A test should pin down that each enum's entries equal `values()` in order and size, including ClickAction, which has a single constant.